Several tests repeat the same steps to get from the login screen to the OTP screen, and they repeat the same inline expression for picking an OTP guaranteed to be wrong. The duplication makes the tests noisy and fragile. Tests should share these steps so each test states only what it checks.

Today `institutionLogin` in AppTest launches LoginActivity, types the username and password, clicks login, moves to the OTP screen, enters the OTP sent to the phone and submits. LoginTest's `otpSavesSessionAndOpensTheScreenOfTheUsersMenu` copies the first half of that by hand because it needs to stop at the OTP screen and try a wrong code first. LoginTest and PatientTest both build the wrong code with the same inline expression: "111111" if the real OTP is "000000", otherwise "000000". I'll split `institutionLogin` so that its first half becomes its own helper returning the OTP activity, and `institutionLogin` then calls that helper. The wrong-code choice becomes a small shared function. Keeping the rule for picking a wrong code in one place removes the three copies.

Once LoginTest uses the new helper, it no longer holds a `login` activity. Its preference checks through `Utility.getStringFromPreference` have to read through the OTP activity instead. That should give the same result as long as preferences are stored per application and not per activity, which is probably true but worth confirming. The other LoginTest case that starts from a different submit button keeps its own flow and only swaps in the wrong-OTP helper. The existing tests still need to pass unchanged in behaviour.